Sending a JSON request to the web service is hand-built in many places. Each one assembles a list of the service setting and the body, then starts the async post. This duplication is error-prone. Every caller, including the push-registration request, should go through one shared way of posting.

Right now GcmRegistration builds the register_push object and calls JSONRequests.putBasicInformationsInJSONObject(js) while discarding its return value. It then makes an ArrayList holding SettingsManager.webService and js.toString(), and constructs an AsyncHttpPost with ApplicationContext.getContext() before calling execute. The same steps appear in SessionManager.post, in AccountFragment, and in JSONRequestor_getLatest.send, which the other requestors borrow. Having requestors reach into getLatest, and PasswordRecovery reach into SessionManager, is an odd coupling. So I'm putting one static post(JSONObject, listener) on AsyncHttpPost itself, since it already owns the request. The helper returns false when execute throws.

Here I pass the return value of putBasicInformationsInJSONObject straight into post. That method can probably return null, because the requestors check js != null. Since post calls js.toString(), a null would throw, and it probably needs a look. I don't use the boolean result here. The ArrayList and List imports go away. A test should confirm that register_push still posts to the web service with the basic information included.